The solution cover layer, which shows an image or LaTeX cover over a solution video until playback starts, is written against a player layer API that does not match the videoshop library the project builds against. Its imports, overridden methods and event-code accessor use names that library probably does not provide, so the layer fails to build or to hook in. The layer needs to work with the videoshop layer and event classes, keeping its layer id, the events it handles and its hide/show behaviour unchanged.

SolutionCoverLayer extends a BaseLayer and imports BaseEvent, CodeEvent and BaseLayer from app.media.player.video packages. It overrides onCreateView to build the cover once and reuse rootView, falling back to super when context or inflater is null. It also overrides getLayerIndex to return 1 and getSupportedEvents to return the codes it listens for, including 112 and 102. In handleEvent it reads the code through getcType(), whose name is unclear. Nearby code in the project is being moved onto real library APIs too, for example LinearLayoutManager's findLastCompletelyVisibleItemPosition and ViewHolder's adapterPosition. So I read this as the layer pointing at an API surface that probably is not the one on the classpath.

The fix is to switch the imports to com.ss.android.videoshop.event and com.ss.android.videoshop.layer. The overrides become createViews, getLayerId and getHandledEventCodes, and the event code is read through the code property. I keep each body as it is: the build-once logic, the listOf(Pair(rootView, LayoutParams(-1, -1))) return, the super fallback (now super.createViews), the layer id of 1 and the code list. I am not adding an adapter class that maps the old names onto videoshop. That would keep a second, parallel API alive for a single layer, and the other layer code in the project probably already speaks videoshop directly. I still need to confirm the exact videoshop signatures: nullability of context and inflater, and whether the list type must be ArrayList. Any other subclasses of the old BaseLayer need the same treatment.

A test should attach the layer to a videoshop player and check three things. getLayerId returns 1 and the handled codes include 112 and 102. A CodeEvent with code 112 hides the cover and logs RENDER_START. Calling createViews with null context returns whatever the base class gives.